Across the refinery code, many places cast values that are already typed to the type they already have. Examples are `(String)` on `Properties.getProperty` results and on elements of generic collections, and `(long)` on long arithmetic. These casts add compiler and IDE warnings and make the code noisier. They should be cleaned out with no change in behavior.

In BasicVideoJob, the status, type and product handling reads `state`, `type` and `name` through `getProperty` and wraps each result in `(String)`. `getProperty` already returns String, so those casts do nothing and only produce redundant-cast warnings. The same pattern shows up elsewhere: `(String)` on `Vector<String>.elementAt` and on `m_flags.get`, and `(AgentData)` on the result of `getAgent`. TimeOutData wraps long multiplication in `(long)`. I am dropping only the casts whose expression already has the target type. Casts that still narrow stay, such as `(PropertiesTreeNode)` on a raw `m_subNodes.elementAt(0)` and `(String)` on `e.nextElement()`. Removing those would break compilation. Rewriting the surrounding logic is out of scope.

The one real risk is a cast that looks redundant but is not. That would be the case if a declared type were raw, or if `getAgent`, `addAgent` or `getLocalData` returned something broader than I assume. Compiling the whole project answers that for me. Because null handling and values are identical, the existing tests should pass unchanged. Nothing new needs to be pinned down beyond a clean build with fewer warnings.